When the splash screen scans a QR code whose dynamic link has no nested "link" parameter, the app crashes instead of recovering. Such scans should behave like a link without an appCode: treat the app ID as blank and show the app ID entry popup again.

In the QR scan result handling in Splash, I parse the scanned dynamic link and then pass linkValue.getQueryParameter("link") straight into Uri.parse. getQueryParameter returns null when the parameter is absent, and Uri.parse rejects null, so an unrelated or malformed QR code probably throws before the code reaches the existing fallback. That fallback sets appId to an empty string when appCode is missing, and the check for a blank appId then calls showEnterAppId(false). The nested-link case should fall into that same path.

The smallest fix is to parse the nested link only when it exists, using a safe let. Then I read appCode through a safe call and keep the existing elvis to an empty string. This avoids any new branch or error dialog, and it leaves the blank-appId check and showEnterAppId as they are. I update the comment to cover both missing cases. A test should scan a URL with no "link" parameter and one whose link lacks appCode, and confirm that neither crashes and both show the entry popup. A valid link should still set appId.